The search result single-play row no longer lines up with the APIs it talks to. The comment popup, unlock reporting, page-id reporting, privacy dialog, share dialog, like and comment callbacks and the crop/margin helpers have moved to different names and contracts. The popup in particular reads each value from a specific slot, so the row currently hands it the video id, nickname, uploader, trace data and topics where the popup doesn't look. The row should build, and its comment popup, comment sending, unlock, share and cropped-video layout should behave the same as on other vertical video pages.

Today SearchResultSinglePlayVideoDelegate fills a CommentPopupViewItem with fields named after their meaning: videoId, nickname, videoType, userId, traceId, pageFrom, topics and so on. It listens for the popup going away through setHideViewShow and closes it with hide(). It reports unlocks through UnlockReporter, page ids through PageIdTracker, and asks SmallVideoManager about the privacy dialog. Its crop code uses SearchVideoCropLayout.WIDE_VIDEO_RATIO, MAX_CROP_ASPECT_RATIO and SearchResultUtils helpers such as getVideoWidth and getCropBottomMargin. All of these collaborators now expose other names, so the delegate has to move with them.

The popup item is the part that needs the most care, because this is a contract change and not a rename. The popup reads each value from a fixed slot, and I copy the mapping CommonVerticalController uses. The video id goes in commentId and the nickname in authorId. The type goes in sourceType and the uploader id in vid. The up-source goes in userId and the trace id in title. ugcReqId goes in nickname and the request time in avatarUrl. sceneType goes in status, source in pageKey and positionInData in likeCount. The page constant 39 goes in bizType. The icon url goes in sourceName, shareUrl in location, commentCopy in cover and hostSource in videoId. The topic copies go in replies. The names look wrong, so I add a short comment there; otherwise the next reader will "fix" it. I could define a clearer item type instead, but the popup is shared, and matching the other caller keeps both pages consistent.

The rest is mostly renaming. setHideViewShow becomes setPopViewShow and hide() becomes dismiss(). OnlineVideoUtils.commentStateEnabled becomes enabled. The unlock click report goes through UnlockWatchVideoReporter.reportWatchVideoOff. DeviceIdProxy supplies the current and source page ids, and SmallVideoFacade handles the privacy dialog. On the search singleton, pageSource becomes defaultQuery, and the click report becomes reportItemClickWithExpand. The searchListener callback becomes onCommentAction. AlgDataManager exposes currentVideo, and the null check that leaves itemId null stays as it is. On the share controller, reportSource becomes pageId, showShareDialog becomes showUgcPopup and interceptShare becomes isEnabled. The bindViews call on the search factory becomes hideViews, setContent becomes setLimitedText with the same limit of 100, and refreshCommentInController becomes updateComment. In the comment-add listener, the three overrides take the names onAddSuccess, onAddFailure and onAddComplete. Each keeps routing to onCommentSent, afterCommentAdded and addCommentFromOutput as before.

Two spots change meaning slightly. In afterCommentAdded, CommentShownManager now uses markShown, where the old code called remove, and the draft box uses clearDraft. I update the comment above it so it no longer claims the marker is cleared. The CommentDraft avatar argument now comes from getUserIconUrl() and not the avatar field, which matches what the popup gets.

In the crop layout, SearchVideoCropLayout's two ratios become midCropRatio and wideCropRatio, and the wide test keeps its strict greater-than comparison. setCropRect becomes setVideoCrop. SearchResultUtils gives getPlayWidth/getPlayHeight for scaling relative locations, getHorizontalCropOffset for side margins and getScreenCropOffset for the bottom margin. In the uncropped branch, isWideVideo and getLetterboxOffset are used, and the margins are still reset to zero for reused rows. The relative location still takes precedence over the absolute one.

The small listener classes the delegate instantiates (LikeClickCallback, CommentPopupShowCallback and the click listeners) move to the new interfaces alongside it. Imports follow. I still need to check that nothing else reads the old item fields for this page.

A test should pin down the popup item mapping slot by slot for a known OnlineVideo, including bizType 39 and replies built from topics. It should check that afterCommentAdded marks the video shown, clears the draft, dismisses the edit dialog and raises commentCount by one. It should check that dismissing the popup resets OnlineVideoUtils.enabled and refreshes the count. It should also check that a 1920x1080 crop counts as wide under a ratio of 1.0.